Several shared callback classes declare media3 ListenerSet.Event and IterationFinishedEvent with a nullable type argument, and some take a nullable NestedScrollView in onScrollChange. These signatures should match the library's non-null declarations, so that overrides line up and listeners are never treated as possibly null.

Right now class y implements ListenerSet.Event<Any?>, and its invoke takes Any?. Its onScrollChange takes a NestedScrollView?. The other multi-purpose callback classes (r, b, v, w, X, c, s, a, e, o) use the same Event<Any?> pattern. In o this also covers IterationFinishedEvent and its two-argument invoke. ListenerSet only hands real listener objects to these events, and NestedScrollView passes itself to the scroll listener. So the nullable types are probably looser than the library's nullability annotations. They cause platform-type mismatches and imply that a null listener can arrive.

The fix is to make the type argument Any and make the invoke and onScrollChange parameters non-null. It is tempting to change only y, but the whole set of classes has to change together. Otherwise some classes would still declare Event<Any?> while sharing call sites with the fixed ones. I am keeping the other generic interfaces as they are, such as OnSuccessListener<Any?> and Continuation<Any?, Any?>, because this change is only about the media3 event types and the scroll listener.

The bodies of these methods only cast and call, so their behaviour stays the same. A test should check that dispatching a ListenerSet event to a real listener still reaches each branch.